The currencies widget always loads its first batch of exchange rates with the default rate type, even when the user has already picked a different one. The initial rates should match the user's selected rate type, and fall back to the default only when nothing is selected.

Right now, when fxRates is null, the fragment builds its first FxRateListFilter from CurrencyUtils.getDefaultRateType, with today as both the start and the end date. The fragment keeps a selectedRateType index, where -1 probably means no choice has been made yet. That first request never reads it. So after a state restore, or whenever a selection exists before the rates arrive, the widget shows rates for the wrong type and disagrees with its own selector.

The fix is to branch on selectedRateType. When it is -1, I keep the default. Otherwise I resolve the type with CurrencyUtils.rateTypeAtIndex. I still need to check that this index uses the same ordering as the list the selector shows, and I should look at how an out-of-range index would behave. The date range and the callback wiring stay as they are. A test should cover two cases. With no selection, the first filter should use the default rate type. With a selected index, the first filter should use the rate type at that index.